Several detail screens still pass raw integers where the Android framework has named constants: visibility values such as 0, 4 and 8 instead of View.VISIBLE, View.INVISIBLE and View.GONE. Comments then explain what each number means, and some of those comments remain even where the code already uses the constant. This is hard to read and easy to get wrong. The code should say what it means through the named constants, and the comments should keep only the reasoning, such as why a view keeps its space, not number-to-name translations. Behaviour must not change.

In this layout class, the method that toggles the additional-info row computes its visibility as `open ? 0 : 8` and applies it to both `additionalInfoContainer` and `splitLine`. The method that shows the retry view uses `visible ? 0 : 4` for `retryLayout`. The first carries a comment saying that 0 is VISIBLE and 8 is GONE, and the second one saying that 4 is INVISIBLE. The page-index span already calls TypedValue.COMPLEX_UNIT_SP and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, yet its comment still explains "unit 2" and "flag 33". So the comments either make up for bare literals or describe literals that are already gone.

I want to replace the literals with View.VISIBLE, View.GONE and View.INVISIBLE and cut each comment down to the part that carries intent. That means the hidden info row takes no space, the hidden retry layout keeps its space, and the page number follows the user's font scale while the trailing text stays at normal size. I could just fix the comments and leave the numbers, but that keeps the magic values and lets comment and code drift apart. Named constants document themselves. Because they compile to the same ints, runtime behaviour is identical. The GONE versus INVISIBLE difference is the one thing worth stating, so it stays in the comments.

The same cleanup belongs in the sibling detail classes. In VideoDetailFragment that covers the divider visibility, which becomes View.GONE, and the cancel event, which uses MotionEvent.ACTION_CANCEL instead of 3. The other classes only need comment trimming where the constant is already used. The PatchProxy redirect arguments stay as they are. No behavioural test is needed beyond checking that the info row is GONE when closed, the retry layout is INVISIBLE when hidden, and the page-index span size is unchanged.